When listing land, a photo taken with the camera is not picked up on Android 7 and newer, while older devices work. The captured picture should be found and attached on every Android version, so users can photograph their land from the listing form.

Today the capture method builds `picUri` from `getOutputMediaFile(1)`. Below `Build.VERSION_CODES.N` it is `Uri.fromFile(file)`; from N on it is the `FileProvider` content Uri. The same `picUri` goes to the camera as `EXTRA_OUTPUT` and is what `onActivityResult` later reads a path from. A content Uri's path is the provider's mapped path, not the file's location on disk, so from N on the lookup misses the photo the camera just wrote.

I keep `picUri` as the file's own Uri on every version and hand the camera a separate Uri: the file Uri below N, and a `FileProvider` Uri from N on. The other option would be to rework `onActivityResult` to resolve content Uris through a content resolver. That touches more code for no gain, since we already hold the real `File`. Below N nothing changes, because both Uris are the same `Uri.fromFile(file)`.

A test should run on an N-or-newer device: capture a photo and check that the path `onActivityResult` gets from `picUri` is the file created by `getOutputMediaFile`, and that the image then appears in the form. Other screens that start the camera the same way probably have the same mix-up and still need a look.